The online check always probes one hard-coded public DNS address on port 53. On networks that block that address, or where users want to test against their own server, the app wrongly reports being offline. The probe host and port should come from settings, with the current DNS default kept. This should apply to both the main screen's check and the mail screen's check.

Right now checkConnectivity, which runs off the UI thread, opens a Socket and connects to a fixed InetSocketAddress on port 53 with a 10000 ms timeout. Success sets online to true, and any IOException counts as offline. Because the target is fixed, a network that filters that address looks offline even when it is fine. I plan to read the host from prefs with getString("probe_host", ...) and the port with getInt("probe_port", 53). That way an unset preference keeps today's behaviour. The mailyaz SendMailTask has the same hard-coded probe with its 1500 ms limit, so it should read the same two keys through PreferenceManager.getDefaultSharedPreferences. I won't invent a second key pair for it. I'm also importing mailyaz here. While I'm in this file, the recursive delete should call PermissionHelper.hasStoragePermission rather than hasPermission, to match the renamed helper.

There are edge cases. If probe_port is saved as a string by a preference screen, getInt will probably throw ClassCastException, which the IOException catch won't handle. I still need to check how the settings UI stores it. An unresolvable host gives an unresolved address, and connect then throws, which counts as offline as intended. A test should cover three things: with no prefs set, the default host on port 53 is probed; custom values are used; and a failed connect leaves online false.